The "default page" setting in the common settings offers four choices: main, image, video and encrypted image. The stored index picks the home screen's first page, and that home screen has only three pages: safe box, browser and notes. So the labels do not match what the user gets. The picker and the summary under the row should name the real pages, in the order their indices select them.

Today showDefaultFragmentDialog builds four items from default_main, default_image, default_video and default_aes_image. The summary method maps 0 to 3 to those same strings. The value saved under "default_fragment" is an index that SafeBoxActivity probably reads to choose its starting page. By its order that is 0 for the safe box, 1 for the browser and 2 for notes, though I still need to confirm that in SafeBoxActivity. So the labels describe pages that don't exist, and one entry, index 3, points at nothing. I'll make the picker's items and the summary both use the safe_box, browser and note strings in that order. That keeps the mapping obvious in both places, and I'll note the order in a comment.

Edge cases: the existing handling of a stored 4, shown as selection 0, stays as it is. A stored 3 from the old list now has no entry. The dialog still passes out-of-range values through unchanged, and the summary gives an empty string for anything outside 0 to 2, including 4, so I'll update that comment. A test should pick each of the three choices, then check the stored int and the summary text.